The PrideFen ad integration is nearly unreadable. NoOpAdListener implements an interface named `b`, its callbacks are single letters taking a type `g`, and YmobiClient calls `h.a` and casts to `c`. A reader can't tell which callback means success and which means failure. The code should use the SDK's meaningful names so that the listener and the client explain themselves. Behaviour must stay exactly the same.

Right now NoOpAdListener implements `b` with empty bodies for `a(AdsNativeVO)` and for `a` through `g` on `g` items. YmobiClient overrides `a` and `c` and treats them as success and failure. Only the header comments record that meaning. I'm switching to the SDK's descriptive names: `CTAdEventListener`, `CTNative`, `CTAdvanceNative` and `CTService.getAdvanceNative`. The single-letter `a` methods become `onAdsVoGotAdSucceed` and `onAdviewGotAdSucceed`, and `c` becomes `onAdviewGotAdFail`. I'm only renaming the callbacks whose meaning I actually know. The SDK interface still declares `b`, `d`, `e`, `f` and `g` under those letters, so I leave them alone and don't guess at names for them. This is a pure rename, not a rewrite of the listener.

Because every method carries `@Override`, the compiler will catch any mismatch against `CTAdEventListener`. YmobiClient has to change in the same step. That means its import list, the anonymous subclass's overrides and their `super` calls, the cast to `CTAdvanceNative`, and the parameter type of `bindContent`. Both files' header comments need updating so they don't point at the old letters. Other subclasses of NoOpAdListener, if there are any, still need checking. Behaviour doesn't change: a null item is still ignored, success binds the view and calls `onAdLoaded`, and failure calls `onAdFailed`. A test should drive each callback and confirm that the listener sees exactly these outcomes.